Web pages can store and read values through the web view's JS bridge, but they have no way to remove a stored value. Their keys also share the app's own store without any separation, so a page could overwrite app data. Pages need to be able to delete what they saved, and their keys should stay apart from the app's keys, under a fixed "js_" prefix.

Through the web view's bridge, the JSApi answers setStorageSync and getStorageSync. A read whose parameters are not an object already answers an empty value, and the existing test checks that. Page keys probably go straight into the shared CacheManager store without a prefix, so a page key such as "fund" could collide with a key the app writes itself. Pages also have no way to delete what they stored. I want a namespace inside the same store, not a separate one, so I keep the same backing. Every page key gets the "js_" prefix on set, get and remove, and the prefix is applied in one place so the three calls cannot disagree. The new removeStorageSync handler should take its key from the object parameters the same way get does.

The test keeps the existing round trip and adds three steps. First, it reads new CacheManager().get("js_fund") directly and expects "42", which pins the prefix. Second, it calls removeStorageSync for "fund". Third, it expects the next getStorageSync to answer "", which assumes that a missing value reads back as an empty string.